The view animator helpers (alpha, scaleX, scaleY, elevation, text colour) and the card colour and stroke helpers only accept a prebuilt FloatArray or IntArray. Every caller has to wrap its values in floatArrayOf or intArrayOf. I want callers to pass the start and end values directly as plain arguments. That makes animation setup shorter and easier to read.

Right now createAlphaAnimator, createScaleXAnimator, createScaleYAnimator and createElevationAnimator each take a FloatArray, and createTextColorAnimator takes an IntArray. Each one spreads the array into ObjectAnimator.ofFloat or ofArgb with the matching property name. Nothing about the animation changes if I switch each parameter to vararg of Float or Int. The spread operator inside the body works the same way on a vararg, which is an array in the body. The public signature changes, though. Call sites that pass an array now need a spread, or better, they pass the values inline. Every caller of these helpers needs a look.

The card helpers in the other file get the same treatment so the style stays consistent. createStrokeColorAnimator keeps its duration parameter after the vararg. That parameter can then only be passed by name, and callers that pass it positionally probably need updating. A test should check that the property name and the value sequence reach the animator unchanged, both for a two-value call and for a single-value call.